On the shake-for-a-prize screen (Shark_shark), the user can tap to reveal the next prize and then press back before the prize appears. The delayed prize should then not come up over a screen that is already closed, and the accelerometer listener should not stay registered after the screen is destroyed. What is wanted is a closed shake screen that neither shows a late popup nor keeps the sensor running. This matters because a leftover listener drains the battery and keeps reacting, and a popup on a dead window can crash or confuse.

The existing test for the shake screen registers a fake accelerometer. It builds Shark_shark, checks the "还剩3次机会" counter, and walks through successive prize popups down to "还剩1次机会". It never closes the screen while a prize reveal is still pending. So nothing verifies what happens when the activity goes away mid-sequence. The likely problem in the activity is a delayed runnable or handler post that shows the next popup, plus a sensor registration that is not undone on every exit path. After back is pressed and the activity is torn down, the delayed work can still fire and open a popup, and the listener can remain with the SensorManager.

To check this, I need the ActivityController kept around, not just the activity from setup().get(). That lets me drive pause, stop and destroy after clicking title_back. The scenario is this: dismiss the current prize via popu_btn, tap shark_iv to start another reveal, tap back, then tear the activity down. Then I idle past the reveal delay; 2500 ms should be more than enough, though the real delay needs a look in the activity. Two things must hold afterward. First, the latest popup window the application knows of is still the same prize instance as before, checked by identity with assertSame, so no new popup was created. Second, ShadowSensorManager reports no listeners left.

The fix itself belongs in the activity: cancel pending callbacks and unregister the sensor when the screen closes. Doing this in the lifecycle teardown covers both back and system destruction. Tying it only to the back button would miss the system case. The test drives both in one sequence, so a fix on either path alone would still pass it.